On the coin detail screen, the transfer record list sometimes shows the wrong data. The response for the first page is appended, or a load-more page replaces the whole list, depending on whether the pull-to-refresh spinner happens to be showing. Each response should be placed by the page it was requested for.

Right now loadTransferRecords requests getTokenRecords with the current pageIndex. The result goes to onRecordsLoaded, which decides between resetting the list and appending by checking mSwipeRefreshLayout.isRefreshing(). The UI state at response time has nothing to do with which page the response belongs to. A first-page load started some other way than the spinner does not count as a refresh. And if the spinner is active when a load-more response arrives, that later page wipes the list through setNewData. pageIndex itself may also change before the response returns, so reading it later would be unreliable too.

I'll capture pageIndex in a final local at request time and use that for the request. A lambda passes it to onRecordsLoaded, which then treats page 1 as the reset path: finishRefresh, re-enable load-more, setNewData. The other branch presumably stays as it is. A test should check two things: a page-1 response replaces the data even without the spinner, and a page-2 response appends while a refresh is showing.